The AdPostJobTest only publishes into two-level categories: Used cars, then Motorbikes under Vehicles. A category nested three deep, such as Flats under Real estate and Properties for sale, is never walked through the picker, so that path is unchecked. The second ad in the two-ad test should instead go to Flats, with a title, price and description. The user's ads should then show both the Yaris and the flat's title, and the flat should be filed under the apartments category slug. The class comment should name the categories the test uses.

The second ad in the two-ad test goes through publish(hub, "Vehicles", "Motorbikes"), which taps two category rows and fills Make, Model, Price and Description. I want to replace it with Real estate, Properties for sale, Flats, filling Title, Price and Description. The assertion on userAds() should then require "f_title":"Flat near the park" and the apartments categoryslug next to regionslug santiago, not the autos-motos one. The class Javadoc should list the two categories so a reader sees that the test now crosses a deeper tree.

There is a catch in find. It walks children from first to last and returns the first visible TextView whose text matches exactly. A parent row's subtitle names its children, so once I'm inside Real estate, a text like "Properties for sale" or "Flats" can probably appear in a subtitle above the actual child row. If the summary holds only that single name, the exact match hits it, and tapping a subtitle doesn't open the child. Two fixes come to mind. One is to narrow the match to row titles by view id, but that ties the helper to layout ids it doesn't use today. The other is to iterate children in reverse, so the last matching view in layout order wins. The child rows come after their parent's subtitle, so the last match is the row I want. I'll reverse the loop and say why in a comment on find.

The reversed loop has to handle non-ViewGroups: it starts at -1 for them, so the body never runs. The visibility check stays first, so hidden views are still skipped. Other callers, such as the label lookup in fill, go through find too. They now get the last match instead of the first, which should be fine when each label is unique on the step, but I should confirm that when the test runs.